The shared response helpers that every remote repository extends are written against RxJava under opaque single-letter names. Their types and operators (`z`, `ae`, `af`, `a`, `b`, `u`, `q`) are almost impossible to read or review. The repositories are moving to the standard RxJava 2 names and now call `responseTransformer()`, which these helpers do not provide. The behaviour must not change: callables, iterables and actions still become deferred streams, failures (including Errors) still arrive as error events, and responses are still validated before they go downstream. The goal is code that matches the callers and can be maintained.

Today this class builds every stream through names whose meaning is unclear: `z` is used as the stream type, `ae` as the source handed back from a deferred factory, and `af` as the transformer type. Operators appear as `a`, `b`, `e`, `c`, `q` and `u`. From how they are used, I read them as follows. `z.a` defers, `q(30L, TimeUnit.SECONDS)` is a timeout, `z.b(value)` and `z.b(ex)` are just and error, `z.e` builds from an iterable, `z.c()` is empty, and `u` maps. The repositories that extend this class are switching to `Observable`, `compose`, `subscribeOn` and `map`, and they call `responseTransformer()`. The only public pass-through validating transformer here is `validatingTransformer()`, so the callers would not compile against this class.

My plan is a one-to-one move to the plain RxJava 2 API. `Observable`, `ObservableSource` and `ObservableTransformer` replace the three types. `Observable.defer`, `timeout`, `just`, `error`, `fromIterable`, `empty` and `map` replace the operators. I also rename `validatingTransformer()` to `responseTransformer()`, because that is the name the callers already use. I could add the new name and keep the old one as an alias. However, that would leave two names for one thing, and the callers I am updating only use the new one. The other option is to leave the opaque names and wrap them. That would defeat the point, since the problem is exactly that nobody can read them.

The behaviour has to carry over exactly. `fromCallable` still defers the call until subscription and still applies the 30-second timeout; the other two factories still have no timeout. `toSingle`, `toSingleList` and `runAction` still catch `Throwable`, not just `Exception`, so an Error from the callable becomes an error event and does not escape the deferred lambda. There is a subtle case when a callable returns null. `Observable.just(null)` throws a NullPointerException, but that happens inside the try block, so it is caught and delivered as an error event, which is the right outcome. `fromAction` emits nothing and completes, which is how an `Observable<Void>` has to behave. `validateSingle` and `mapValidatedSingle` keep delegating to `validate` and `mapValidated` through `map`, so the success check itself is untouched.

One thing needs a look. The comment on `toSingleList` says the whole list is handed on in one piece, but `fromIterable` emits the elements one at a time. I will check what callers of `fromIterable` expect and make the comment match the real behaviour rather than leave the two contradicting each other.

Beyond this file, every subclass has to move with it: `MainRemoteRepository`, `LongTagRepository`, `HistoryRequest`, `MovieHallHistoryApi` and the rest. Their return types and imports change, `compose(responseTransformer())` replaces the old call, and the constructors consistently use `getBllComponent().inject(this)`. That last point means I need to confirm the accessor in this class that returns `AppContext.getInstance().bllComponent` is exposed under that name. Some chains still call `.c(...)` right after the request builder, and those still need a look to decide whether they should become `subscribeOn`. Any interface such as `MainApi` or `HistoryApi` that declares the old return type also has to change.

A test should pin down the following. `fromCallable` emits the value and completes, and it emits an error carrying the same throwable when the callable throws, including when it throws an Error. Nothing runs before subscription. `fromAction` completes without items, or errors with the thrown throwable. `fromIterable` emits the list's elements. `responseTransformer()` passes a successful response through unchanged and fails the stream on an unsuccessful one, and `mapResponse` applies the mapper only to validated responses. The timeout is best checked with a test scheduler installed through the RxJava plugin hooks, so the test does not have to wait.